Several methods in the widget code have names that say the wrong thing about what they do. The vertical pointer hit test is named as if it computed a path cost. Its horizontal twin has a generic name that doesn't say which axis it splits. Two per-frame sprite players are named like back and exit handlers. Three panel builders are named for a settings screen, a two-tab panel and a HUD, but they build other windows. Readers are misled, and handleExit is easy to confuse with handleExitPress. The names should describe what each method does, with no change in behaviour.

The widget type dispatch in Widget routes type 8 to buildTwoTabPanel, type 33 to buildSettings and type 46 to buildHud. The per-frame update routes cases 61 and 62 to handleBack and handleExit. The scroll checks call GameCanvas.findPathCost for the vertical case and GameCanvas.hitTest for the horizontal case. The comments in GameCanvas and Widget already say what these do. findPathCost tells which half of a region the pointer hits, split across y: 0 above splitY, 2 at or below it, -1 outside. hitTest does the same split across x. handleBack advances the shared surface sprite until it finishes and then closes with -1. handleExit does the same for menuSprite. The names just don't match the bodies.

Renaming is the right fix. Rewriting or merging the methods is not needed, because the logic is correct. For the hit tests I'm choosing hitTestY and hitTestX, since the pair differ only in the axis of the split. A single method with an axis flag would also work, but it would touch every call site's arguments for no gain. For the sprite players, playEffect and playSplash follow the drawing side. GameCanvas already labels 61 as the effect, drawn by drawEffect, and 62 as the splash, drawn by drawSplash. For the builders I'm using the window each type actually is: buildCountChooser for 33, buildBattleWindow for 8 and buildMainMenu for 46. buildCountChooser keeps its body that calls layoutPanel with 16770483 and sets up step buttons. buildBattleWindow keeps its body with count = 2. buildMainMenu keeps its body with count = 6 and visibleRows = 1.

The one real hazard is handleExitPress in GameCanvas. It is a separate method that handles the exit confirmation and already calls the horizontal hit test. It must keep its name. Its only change is that the call to hitTest now goes to hitTestX with the same arguments: splitX at the panel's horizontal centre, a 42-pixel-tall strip starting 46 above the bottom. Removing the handleExit name also removes the near-collision that made the two easy to confuse.

Other places refer to the old names in prose and need updating too. The drawSplash comment in GameCanvas says handleExit closes the splash, and the drawEffect comment says handleBack ends the effect. The Updatable interface comment on headerHeight calls it the header of the settings panel, and it should name the count chooser (type 33). Every call site needs the same arguments in the same order. That includes the vertical widened region (top + y - 30, height h + 60) and the grid scroll column (55 wide, visibleRows rows plus 40). Nothing about the 0/2/-1 return contract changes, so the hit == 2 scroll-down branch and the hit >> 1 pick still read the same values. I still need to search the whole project for any remaining references to the old names, including reflection-free string mentions in comments, before I'm done.

Since the methods are package-private and static or instance members of these two classes, the compiler will catch any caller I miss. That makes a clean build the main check.

A test should pin down that behaviour is identical across the rename. The vertical and horizontal hit tests should return -1 outside the region, 0 before the split and 2 at or past it. Widget types 8, 33 and 46 should build the same layouts as before. Update cases 61 and 62 should still advance their sprites and close with -1 when they finish. handleExitPress should still pick the left or right answer from a pointer hit.